When a user enters a server address, the app still tries the public domain and cloud endpoints first, and it tries the typed address only third. The typed address should be the only endpoint used, so the user's choice is respected and the app does not wait on hosts the user did not pick.

Right now baseList() builds a `lan` entry. It is the override (with "http://" prefixed if it lacks an "http" start) when lanOverride isn't blank, otherwise BASE_LAN. That entry then sits third in a fixed list behind BASE_DOMAIN_MAIN and BASE_CLOUD, followed by BASE_CLOUD_HTTP, BASE_DOMAIN and the 127.0.0.1:8080 loopback. So the override only replaces the LAN slot. It never takes priority and never excludes anything. Whatever iterates this list probably reaches the main domain or cloud first and never gets to the user's server.

I'll return early with a single-element list when lanOverride is non-blank, keeping the same "http" prefix normalisation. The existing six-entry fallback list stays, with BASE_LAN in its slot, for when nothing is set. I prefer this to just moving the override to the front, because an explicit address should not silently fall back to other hosts. A whitespace-only override still counts as blank and gets the full list. A test should check both branches: a bare host yields exactly one "http://"-prefixed entry, and a blank override yields the original order.